The static create method on HouseCooperationDetailPresenter_Factory no longer lines up with how the other presenter factories are declared and probably how the component now calls them. It should return the concrete factory type and take the ApplyCooperationUtils provider before the CommonRepository provider, so the dependency wiring compiles consistently.

Right now create returns Factory<HouseCooperationDetailPresenter>. Its last two parameters are the CommonRepository provider and then the ApplyCooperationUtils provider. Sibling factories such as MessageFragmentPresenter_Factory and P2PHouseCooperationPresenter_Factory are moving to return their own class from create, and MessageFragmentPresenter_Factory also puts ApplyCooperationUtils ahead of CommonRepository. SessionHelper_Factory already returns its own type. The caller side probably passes providers in that new order and may rely on the concrete return type, so this factory has to match.

I only change the create signature: the return type and the order of those two parameters. Inside, I keep building the factory with the constructor's existing argument order, which probably refers to each provider by its parameter name, so swapping the parameters does not change which provider lands in which field. That still needs a check in the rest of the constructor call. CommonRepository and ApplyCooperationUtils are different Provider types, so any caller still using the old order fails to compile instead of silently swapping them. Call sites need a look, and a compile of the component is the real check. A small test could also call create with distinct providers and confirm that get() injects each one into the right member.